The consultation payment test (J23) covers less of the patient's path than it should. Today it opens a consultation awaiting payment, pays by Alipay and checks that payment fails and the order stays unpaid. It never opens the consultation's case record and never tries WeChat. We want the test to walk the whole path. The patient opens the case record from the consultation details and sees its diagnosis. The patient comes back and tries Alipay, then WeChat, and each attempt should show "支付失败，请稍后重试" and leave the order unpaid. This matters because both payment channels and the case-record link are real features patients use.

Right now the test reaches ConsultationDetailsActivity by clicking the "2026-12-10 09:30" row and checks that "200.0" shows. It then clicks "去支付" and "支付宝支付", asserts the failure toast, and checks the stored CONSULTATION order's goodsId and payeeUserId. I want to add "查看病例详情" first. That should open CommonSonicBrowserActivity. The content is in a WebView, so I can't read it through the view texts. Instead I take the WebView's last loaded URL from the Robolectric shadow and fetch that URL directly. I then check that the body contains "原发性高血压3级". This asserts what the case record actually says, not just that some page opened.

After that I finish the browser activity and settle, so the details screen is on top again. Then the Alipay step runs as before. The WeChat attempt comes second. Toasts pile up across both attempts, so I reset ShadowToast between them. Without the reset, AppDriver.toast() could return the Alipay toast and the WeChat check would pass on stale state. I give the WeChat assertion a message saying that the app's WXPay reports the payment as not made. That is what the message should be, and it shows up if the assertion ever fails.

Other parts of the project need a look. ThemeActivity is now wired to call WXPay.doPay when the WeChat order call returns 200. I should check whether ConsultationDetailsActivity does the same, or only shows a toast for a non-200 code. The WeChat attempt may also create a second order row. The existing store.find on "orders" with type CONSULTATION probably returns the first match, but I should check what cleanup this test does after it runs. TipAuthorTest now removes every order added past a saved count, which is a useful model.